The VoIP engine's roaming flag never tracks the device's network. When the phone starts or stops roaming while the voip service runs, the engine keeps a stale flag and calls behave as if nothing changed. The service should follow network changes for as long as it lives and keep the engine's roaming state current.

Today VoipService.onCreate sets up the GSM state helpers. It also subscribes a CallStateHandler, built on a VoipManagerImpl over CoreProvider.getCore(), to CallManager's stateChanges. onDestroy stops the helpers and disposes that subscription. Nothing listens to the device's network, so the engine's roaming flag is never updated.

The manager side gets a followNetwork() that launches a coroutine on the main dispatcher. That coroutine collects network states and applies each one to the roaming flag. The service only needs to start that job in onCreate, keep it in a field and cancel it in onDestroy, next to the call-state disposal. The job should be tied to the service's lifetime, not to a single call, because roaming can change at any time. I create a separate VoipManagerImpl for it, as the call-state handler does, rather than reworking how managers are shared. Whether two instances over the same core cause trouble still needs a look.

One edge case is CoreProvider.getCore() returning null at onCreate; how VoipManagerImpl handles a null engine should be checked. A test should pin down two things. Starting the service begins collection, and a roaming change reaches the engine. Destroying the service cancels the job, so that later network changes touch nothing.